The keyword extraction code uses raw collection types. `getKeywords` returns a bare `LinkedList`, the keyword map is an untyped `HashMap`, and every lookup needs a `(Token)` cast. Callers have to suppress unchecked warnings to get a `LinkedList<Token>` back. The sorting helper also takes a raw `List` and carries its own suppression. I want the keyword API and its internals to be fully typed, so that the compiler checks what goes into and comes out of these collections. Behaviour must stay the same: frequencies, weights and order of keywords are unchanged.

Today `Keyword.getKeywords(Context)` declares a raw `LinkedList` return, even though it builds and fills a `LinkedList<Token>`. The map `hm` that deduplicates tokens by `wordStr` is a raw `HashMap`, and `idm` is declared `HashMap<Integer, Token>` but built with a raw constructor. That forces casts on each `putIfAbsent` and `get`. In the western-word branch there is also a local `idf` that takes the `putIfAbsent` result and is probably never read after the null check. The result is unchecked-conversion noise in this file, plus an `@SuppressWarnings("unchecked")` on `SegResult.getKeywords`, which returns the value as `LinkedList<Token>`.

The fix is to give the return type, both maps and the `sortKeywords` parameter their real type arguments: `Token`, and `String` keys for `hm`. Once that is done the casts and both suppressions can go. Adding more `@SuppressWarnings` would only hide the problem, and wrapping the list in a checked view would be heavier than needed. `Collections.sort` with `TokenComparator` should then type-check against `List<Token>`, assuming that comparator is declared over `Token`. That still needs a look, or the suppression has to stay. The semantics of `putIfAbsent` don't change. A null result still means "first occurrence": set frequency to 1, set the weight, append to the list. A non-null result still bumps the stored token's frequency through `get`. Dropping `idf` changes nothing, as long as it really is unused below.

The same cleanup runs through other files, where redundant aliases, unused locals and needless casts are being removed. A test should feed text with repeated names and repeated long western words. It should assert that each appears once in the returned list, that the frequency equals its count, and that the sorted order is the same as before.